On the car selection list, clearing a search and going back to the plain list brings the cars back, but "load more" does not reflect whether more pages remain. After more pages are loaded, the plain list can also end up holding the same cars twice, and a page that comes back with no data can crash. Returning from a search should restore the plain list as it was, including whether more can be loaded, without duplicates or crashes.

Right now the fetch callback clears `mCarBeans` on page 1 and appends each page's `data`. Its null check tests `limitTimeActivityBeans` itself, but by then `.pageindex` has already been read, so the check catches nothing useful. A page whose `data` is null still reaches `addAll`, which will throw. Nothing remembers whether the plain list had more pages, so when the search is cleared, `setCarListData(mCarBeans)` restores the items but leaves the view's has-more state as the search left it. `setCarListData` also hands `carBeans` straight to `baseWrapList.data`. The view probably appends later pages to the list it holds, so that list is `mCarBeans` itself, and the callback's own `addAll` puts the same page in a second time.

I'll check `data` for null instead, and treat a null page as empty. I'll store `pageindex < pagecount` in a field next to the cache and pass it back with `mView.setHashMore` when the search is cleared. I'll also give the view a copy of the list, so the view and the cache stop sharing one object. That is simpler than trying to work out which of the two appends to skip. The field starts out false, so if the search is cleared before any page has arrived, load more stays off. Tests should pin down three things: clearing a search after page 1 of several turns load more back on, a page with null data adds nothing and doesn't crash, and loading more then clearing the search leaves no duplicate cars.